ResolverRunner cannot hand its countdown latches to each ResolverThread: the latch setters are private, and the runner calls static two-argument forms that do not exist, so the code does not compile. Each thread should receive the latch matching its task type, so the runner's coordination works.

ResolverThread keeps five latch fields (firstLatch through fifthLatch), each set only through a private one-argument setter. ResolverRunner calls these as ResolverThread.setFirstLatch(rt, configLatch) and so on. No such static methods exist, and the private instance setters are out of its reach. The runner's instanceof checks also name types whose meaning is unclear, probably not the resolver task classes actually meant. I will fix them alongside.

I will drop private from the setters so they become package-private, and have the runner call rt.setFirstLatch(configLatch) and the rest. Both classes are package-private, so the runner probably sits in the same package, and public access is not needed. I could add static two-argument wrappers to match the current calls, but that copies the setters for no gain. Moving the latches into the constructor would touch more call sites. A test should check that each task type's thread gets its own latch and the others stay unset.